Shake-to-roll does not follow the shake setting consistently. On several dice pages, whether shaking the phone rolls depends on some other preference instead. On the main page it follows the keep-screen-on option, and on other pages it follows vibration or haptics options. A user who turns shake on may get no rolls, and a user who turns it off may still get them, depending on unrelated toggles. Shaking should roll on every page exactly when that page's shake preference is on, and the other settings should have no effect on it.

Right now each case in onSensorChanged checks a per-page flag and returns early when that flag is false, before it touches the gravity fields or the decaying shake level. The flags differ by page: hapticEnabled on ActivityFive, prefShake on ActivityFour and ActivityThree, vibrateEnabled on ActivityOne, hapticsEnabled on ActivitySix, and keepScreenOn on MainActivity. Only two of those are shake preferences. On the other four pages, shake rolling is tied to vibration, haptics or screen settings, which is the mismatch users see. The class comment even says rolling happens "while the page's shake preference is on", which does not match what four of the pages check.

I could fix this by pointing each early return at the correct shake field on every page. But that keeps the listener responsible for a preference it has no business reading, and it means six separate field lookups that can drift again. I would rather make the listener do only the detection: update the previous and current gravity, decay the shake level, and roll when the threshold is passed. The decision about whether shake is active moves to the activities. Each one probably has to register the listener with the sensor manager only when its shake preference is on, and unregister it when the preference goes off or the page pauses. Each activity needs a look to confirm it reads the right preference and registers or unregisters at the right points. The comment also needs updating so it no longer claims the listener checks a preference.

There is also an edge case. With the early return, the gravity fields freeze while the flag is off. When the flag comes back on, the first delta is measured against a stale value, and that can spike the shake level. Without the gate, the fields track every reading the listener actually receives. Because the listener is re-registered fresh, that spike should mostly go away. The shake level itself lives on the listener instance, so a newly created listener starts from its initial value.

Tests should check two things on each page. With the shake preference off, no sensor events reach a roll, whatever the vibration, haptics or keep-screen-on settings are. With it on, a sequence of magnitudes that pushes the level over that page's threshold triggers exactly the roll the button would.